Call sites across the mobile library still reach services on ServiceLocator through Java-style getter calls such as getMenuService() and getActivityService(). The locator is meant to be used in idiomatic Kotlin property form. MenuPagerAdapter and the other consumers need to follow suit so the codebase compiles against the locator consistently and reads naturally.

MenuPagerAdapter takes a ServiceLocator and pulls several things from it. The menu service is read once into a field at construction. In getItem, the activity service gives the current activity, the configuration gives the settings, and the string resolver service is passed to DeviceUtils.getHighlightColor. Every one of these goes through a get…() call. The same pattern appears in EndOfPlayCompleteView, ServiceFactory and TimelineCardView, which are being moved to property access together with this adapter. So in this file I only switch to the properties menuService, activityService, configuration and stringResolverService.

Behaviour must stay identical. The null-activity branch still yields 0. The indexing into menuService.items still throws when the position is out of range. The logging is untouched, and the methods called on the returned objects, like getSettings() and getActivity(), are left alone. I probably need to check that no remaining getter callers are left elsewhere. Existing adapter tests should pass unchanged; compiling is the main check.